The thin-client SDK marks nullable and non-null values with several in-house annotations: `atak.core.aqq`, `atak.core.Nullable`, `atak.core.NullableAnnotation` and `atak.core.NonNullAnnotation`. These names are unclear and inconsistent. Use the standard AndroidX nullability annotations throughout, so tooling and readers understand nullability the same way everywhere.

In MediamsgMetadata, the abstract accessors `userName()`, `displayName()` and `callAlias()` are marked `@aqq`, imported from `atak.core`. Its AutoValue subclass imports `atak.core.Nullable` instead, so one value type uses two different annotations for the same meaning. `aqq` is an unclear name. Lint and IDE checks probably don't recognize it as a nullability marker. I'll switch the import to `androidx.annotation.Nullable` and change the three accessor annotations to match.

This can't be done in one file. The generated AutoValue classes, SetCredentialsError, EndpointPropInfo, Response, MessageRouterImpl (`NonNullAnnotation` becomes `NonNull`) and the adapters all need the same swap. Otherwise the old imports linger and the abstract type and its implementation disagree. Whether the `atak.core` annotation types can then be dropped still needs checking. Behavior should not change at all, so compiling the whole module is the test that matters. A check that no `atak.core` nullability imports remain would keep the cleanup from slipping back.